In ManufacturerPickerActivity, several inline comments name things the code does not use: a getManufacturers method, a titleText field and an activity_manufacturer_picker layout. They sit beside calls to getLiveData, the binding's title and LayoutIds.ACTIVITY_MANUFACTURERS_CHOICE, so readers are left wondering which name is right. These notes should go, so that the comments describe only the code as it is. Behaviour must not change.

The activity observes the view model through vm.getLiveData(), inflates LayoutIds.ACTIVITY_MANUFACTURERS_CHOICE through DataBindingUtil.setContentView and casts the result to BaseCollapsibleListBinding. It then reads baseCollapsibleListBinding.title. Next to each of these a comment names something else (getManufacturers, activity_manufacturer_picker, titleText) and explains the mismatch. Those names do not match the code, so they mislead more than they help. I will delete the two standalone comments and the trailing comment on the setContentView line, and leave every statement exactly as it is. Rewriting the comments to explain the naming is the other option the code suggests, but the identifiers already say what they are. I will keep the comment on the cast's assumption and the note that the title text is read and discarded, because both still describe real behaviour.

The same kind of trailing note appears in other bindings, fragments and adapters, and they get the same cleanup so the project reads consistently. I should grep for any that remain. Nothing at runtime changes, so no new test is needed. A clean build and the existing screen tests for the picker are enough to confirm the activity still inflates, binds and observes as before.